Between midnight and 06:00 the synced world clock runs backwards. It falls from 17000 towards about 6667 and then snaps to 0 at 06:00, so the night plays in reverse and ends in a jump. After midnight, world time should keep moving forward to a full day (24000) by 06:00.

The task maps wall-clock hours, x, to world ticks using one polynomial per range. For h at or above 6 the quartic gives 0 at x=6, 5 at x=12 and 17 at x=24, so it works. The cubic for h below 6 starts at 17 at x=0. Because its linear term is −1.4444, it reaches about 17 + 0.333 − 2 − 8.667 ≈ 6.667 at x=6. Time therefore drops through the night and then jumps to the 06:00 value of 0. The cubic and quadratic coefficients already fit a curve from 17 to 24. Only the sign of the linear term is wrong: with +1.4444, x=6 gives 0.333 − 2 + 8.667 + 17 = 24.

I only flip that one sign and extend the comment to say the value reaches 24000 by 06:00. Refitting the whole curve would gain nothing. 24000 is a full day, so it meets the 0 at 06:00 without a visible jump. The slope stays positive across 0 to 6 (about 0.94 at x=6), so time never goes backwards. A test should check x=0 → 17000, x=3 ≈ 20875, x=6 → 24000, and that the values never decrease in between.